The daily measurement-time reminder stops for good once one firing posts no notification. On a day with nothing to show, the next day's alarm never gets booked. The reminder should always re-arm for the following day, whether or not a notification appears.

In AlarmReceiver, the MEASUREMENT_TIME branch builds the notification with buildNotificationMeasurementTime, which can return null. Inside the notification?.let block it notifies, then reads MEASUREMENT_TIME from the "Kouketsuatsu" preferences (default "07:00"). It builds a calendar for tomorrow at that time plus 30 minutes, with seconds zeroed, and calls scheduleNotification. Because the rescheduling sits inside the let, a null notification means no next alarm, and the chain ends silently. I move the preference read and scheduleNotification out of the let so they always run after the notification attempt. I keep the calendar arithmetic unchanged.

The test already fires an alarm after closing the db and asserts that no notification is posted. I extend it to read the newly booked MEASUREMENT_TIME alarm's trigger time. It should be at 12:30, which is probably the configured time plus 30 minutes, and it should be in the future. That pins down that the chain survives a silent day.